The ad mapping helpers no longer build against the current ad item models and read-item entity types. The read-item type enum has been renamed, the ad view type now lives in a different package, and the Google native ad model takes a different set of constructor arguments, with no layout argument and a renamed provider argument. I want these helpers working again without changing what they do for feed items. The one exception is `createGoogleAd`: its nullable ad unit id and placement have to be handed on as empty strings, so that Google native ads built from a Google view type can still be created.

This file holds extension functions that turn feed entities into ad item models and adjust the current-item flag on stored read items. `withDefaultFlags` clears `isCurrentItem` on whichever nested ad item matches the entity's type. `withFallbackAdId` sets the flag only where the nested item's id equals the given id. Both switch over the read-item type enum: the Google, Nimbus and valuation engine items get copied, and article, sponsored, category carousel and Garretix items are returned unchanged. `createViewTypedAd` and `createGoogleAd` build a `GoogleNativeAdItemModel` and pass `adLayout = null` and `providerType`.

The cause is outside this file. The entity type is now `app.entity.ItemType`, which the other mappers already import. The ad view type is no longer in `ads.view`. The native ad model's constructor changed: it takes an `index`, calls the SDK argument `provider`, and has no `adLayout`. The banner and MPU factories elsewhere are being moved the same way, passing `index = null` and `provider = ...`, so I match that.

For the view type I import `app.banner.ViewType` under the alias `AdViewType`. This file already uses `app.feed.model.ViewType` as the receiver of `createViewTypedAd`, so importing the new class under its plain name would clash. The alias also keeps `toAdViewType()` and the rest of the file readable. I could add a `ReadItemType` typealias to avoid touching the `when` branches. I'd rather rename the branches, because the sibling files already use `ItemType` directly and a leftover alias would only hide the rename. I pass `index = null`, since these factories have no position to give, which matches the banner and MPU paths.

The real behavioural decision is in `createGoogleAd`. There, `adUnitId` and `adPlacement` are nullable. Until now they were passed through unchecked, which probably no longer compiles because the model now seems to want non-null strings. I'll use `orEmpty()` and update the comment to say a missing value becomes empty. The other choice would be to return null when either value is missing, and the function's nullable `BaseAdItemModel?` return type suggests that. But that would silently drop ads that are created today, and that is a bigger change than this compile fix should carry. An empty ad unit id may still fail later at load time, and whoever consumes it probably needs a look. `createViewTypedAd` already takes non-null values, so it needs no change.

On edge cases: the `when` expressions must stay exhaustive over `ItemType`. An old import elsewhere mentioned a `SMARTICLE_ITEM`, so I need to check whether `ItemType` has entries beyond the seven listed here. If it does, the compiler will flag it and I'll have to decide whether those entries return `this`. A null nested item must still stay null in both flag helpers; the safe-call copies keep that. Callers such as the read-feed repository now import `withDefaultFlags` and `withFallbackAdId` from `ad.mapping`, so their names and signatures must not change.

Tests should pin down a few things. For each ad type, `withDefaultFlags` clears the flag and leaves a null nested item as null. `withFallbackAdId` marks only the item with the matching id, and the non-ad types come back unchanged. `createGoogleAd` with a null ad unit id or placement produces a model carrying empty strings, null `index` and the given provider. `createViewTypedAd` passes its arguments through, and its view type is mapped by `toAdViewType`.